The comments in CustomerTaxInvoiceQuery refer to helpers by short, cryptic names like n6.q_2.b, l6.r_2.d_4 and l6.i_2.a() rather than the names the code actually calls. Readers cannot map those names to anything in the file. The comments should use the real API names so the docs can be read and trusted.

The parse(ByteString, ScalarTypeAdapters) overload wraps the bytes in a Buffer and hands them to the source overload. Its comment says every overload ends in n6.q_2.b and that the option-less overloads pass l6.r_2.d_4. The Builder javadoc says ssoId starts as l6.i_2.a(), yet the very next line initialises it with Input.absent(). These labels match nothing a reader can search for, so the comments are misleading even though the code is fine.

I'll keep each comment's meaning and swap in the names the code uses: Input.absent() for the start value, ScalarTypeAdapters.DEFAULT for the defaults, and SimpleOperationResponseParser.parse as the final step. That last mapping is inferred, so I still need to check that the source overload really ends there. I won't touch any code, because only the wording is wrong. The other query classes carry the same labels and probably need the same fix. This is comment-only, so no test is needed. Compiling confirms nothing changed in behaviour.